Binding classes and adapters across the project look up view ids through `R.ViewIds.*`. Android's generated resource class puts view ids in `R.id`. These references therefore do not match the standard resource class, and the bindings that depend on them, such as `WealthItemHoldWmBinding`, cannot resolve their views. Every view-id reference should point at the standard `R.id` entries so that the code builds against the normal generated resources. The view types, lookup order and missing-view handling in each binding should stay exactly as they are.

Today `WealthItemHoldWmBinding.bind` walks a `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. It does this for `lb_horizontal_scroll_view`, `ll_horizontal_content`, `tv_cost`, `tv_name`, `tv_pl`, `tv_price`, `tv_quantity`, `tv_today_pl` and `tv_value`. The problem is the namespace, not the lookup logic. View ids belong in `R.id`, and `R.ViewIds` is not where Android puts them. The fix is to swap the qualifier on each assignment and leave everything else alone.

I keep the declared types unchanged: `SyncHorizontalScrollView`, a `ConstraintLayout` for `ll_horizontal_content` despite its prefix, a plain `TextView` for `tv_name`, and `WealthBlurNumberTextView` for the other `tv_` columns. I also keep the early break, so the code after `missingId`, presumably the exception that names the missing id, still gets the right `id` value. I considered adding an alias class called `ViewIds` that forwards to `R.id`, but it would hide the mismatch and add indirection. Referencing `R.id` directly is simpler and is what the rest of the toolchain expects. The same swap applies across the project: other view bindings, data-binding `viewsWithIds` and `sViewsWithIds` tables, `@BindView` annotations and `helper.getView` calls in adapters. I should search for any remaining `R.ViewIds` use, since a single leftover still breaks compilation. I also need to check that each id exists in the layout XML for the module whose `R` is imported.

For a test, I would inflate the item layout and call `bind`. It should return non-null fields of the expected types, which pins both the ids and the casts. A second test should remove one child and check that the failure names the expected id.